Many screens look up their views with explicit casts on every findViewById call, for example to TextView, RelativeLayout or WebView. This applies to the user-agreement screen and its confirmation dialog, the help, announcement, update-tip and privacy screens, and the SDK's exit dialog. The compiler and lint flag these casts as redundant, which adds warning noise and makes the view-binding lines harder to read. The casts should go everywhere, leaving lookups that read cleanly and compile without cast warnings. Behaviour must stay exactly the same: the same views, the same ids and the same dialog wiring.

In `onCreate`, the user-agreement activity binds each view through `findViewById(ResourceIdFinder.getIdentifier(this, "id", ...))`. Most of these calls carry a leading cast to the field's type: `titleView`, `privacyLinkView`, `agreeButton` and `disagreeButton` to TextView, the three layouts to RelativeLayout, and `webView` to WebView. `lineOneView` and `lineTwoView` are already bound without a cast, probably because those fields are plain Views. The account-switch dialog further down uses the same pattern through `dialog.getWindow().findViewById(...)`. That covers `backLayout`, `contentLayout`, the content `textView`, and `tvOk`/`tvCancel`.

These casts exist because `findViewById` once returned a bare View. The project evidently compiles against a platform where both the Activity and Window versions are generic and infer their return type from the assignment target. That is why the IDE reports every one of these casts as redundant. The casts do nothing at compile time, and at runtime the compiler inserts the same checked cast at the call site for the generic return anyway. Removing them changes no behaviour. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the assignment, just as it is now.

I could instead suppress the warning, or switch the screens to view binding or another lookup helper. Suppression hides the noise without cleaning anything up. A binding library does not fit well, because every id here is resolved by name at runtime through `ResourceIdFinder.getIdentifier`, probably so the SDK can ship without a generated R class. A generated binding would break that. Dropping the cast keeps the runtime name lookup untouched and only shortens each line.

Inference only works when there is a target type. Every call here is a direct assignment to a typed field or a typed local, so the type is always known. I need to avoid touching any call whose result is used inline, such as a chained `.setText`. There, without a cast, it would resolve to View or fail to compile. None of the lookups in this activity are used that way. The `final TextView tvOk` and `tvCancel` locals keep their declared types, so the crossed-label handling below them, where `tvOk` shows the cancel text and `tvCancel` leads to account switching, is unaffected. I leave the default-page handling when `code` is absent exactly as it is.

The same redundant casts appear in the other activities that share this base class: the help screen, the announcement screen, the update-tip screen and the privacy screen. They also appear in the exit dialog built in `XYSdk2`, so I clean those up in the same pass to keep the code consistent. Imports for WebView, RelativeLayout, ImageView, Button and LinearLayout are probably still needed for the field and local declarations. Each file still needs a look for any import that becomes unused once its only use was a cast.

There is no new logic to unit-test. The check is that the project builds cleanly with these cast warnings gone. A quick smoke run should then open each affected screen and dialog and confirm that the views inflate and bind without a ClassCastException or NullPointerException. In particular, the agreement dialog's confirm and cancel actions should still do what their labels say, and the exit dialog should still show its quit and reconnect buttons.